The block-entity renderer for the item loot pedestal reads block state properties through explicit casts to raw property and result types, including a raw property cast. This clutters the code and hides type errors. The reads should be plainly typed, like the other renderers being tidied alongside it.

Today, when the state is not the default state of class_2246.field_10124, the renderer sets renderState.var, renderState.facing and renderState.light. It gets var by casting ModProperties.VARIATIONS_2 to the raw class_2769 and the result to Integer. It gets facing by casting the class_2741.field_12481 result to class_2350. The raw cast drops the property's type parameter, so the compiler can't tell if the stored type really matches the field. I plan to call method_11654 with the property directly and let its generic return type flow into the fields. This works only if VARIATIONS_2 is declared with an Integer-compatible type parameter, which I still need to confirm. I'll drop the now-unused class_2350 and class_2769 imports.

The identity check against the default state stays as it is, so all other states still refresh var, facing and light. A test should show that var and facing still come out the same for each variation and direction.